The order manager screen misbehaves in three ways. After the system recreates the fragment, for example on rotation or process restore, it forgets which order type it was showing. Scrolling at the bottom of the list can fire several "load more" requests at once, which can duplicate pages. Pulling to refresh when the server now returns no orders leaves the old rows on screen. The list should keep its order type across recreation, fetch each next page only once, and always reflect the latest refresh. The order list request should also use https, matching the other order screens.

The order type comes in through the Bundle constructor, which copies `REQUEST_TYPE` straight into `requestType`. When the framework recreates a fragment it calls the no-argument constructor, so that value is lost and the list probably falls back to the default type. The fix is to hand the Bundle to `setArguments` in the constructor and read `requestType` from `getArguments()` in `onCreateView`, guarding against null. The saved arguments survive recreation, so this is better than saving the field by hand in instance state. The commodity fragment has the same constructor pattern and needs the same treatment.

The scroll listener calls `getDataFromServer(false)` whenever the last visible position is the final adapter item, the network is available, and `mCanGetMor` is true. Scroll callbacks arrive repeatedly while the user sits at the bottom, so several requests can go out with the same `mStart` before the first reply updates it. I'll add an `mLoadingMore` flag. It is set just before the load-more call and cleared at the top of the callback for non-refresh requests. Clearing it before the status check matters: a null or failed reply must not block pagination for good. Refresh requests are not gated by the flag, so a pull-to-refresh during a pending page load can still happen.

In the callback, `mOrders.clear()` currently runs only inside the branch where the reply has at least one order. A refresh that returns an empty list therefore keeps the stale rows, and the empty view probably shows over old data. I'll clear and notify the adapter on any successful refresh before checking the size. I'm also switching the URL to https.

Tests should cover three things. A recreated fragment should request the same type. A refresh returning zero orders should leave the adapter empty. Repeated scroll events at the bottom should produce exactly one page request until its reply arrives.